The goods-lists UI test carries its own copies of helpers that the shared test harness already provides: a full phone-and-SMS sign-in flow, a text dump of an activity's screen, a wait-then-click on the latest alert dialog, and a lookup of the last request's parameter on the stub backend. These copies can drift from the shared versions and make the test longer and harder to read. The test should use the shared harness for all of these, with the same scenarios and assertions, so every UI test exercises login, dialogs and backend requests the same way.

Right now the test has a private signIn(String tenDigits). It builds a LoginActivity, types the ten digits into maskedPhone, ticks chkAgreement, clicks btnGetCode, and waits for the stub server's lastCode to change. Then it waits for the resend countdown in txtTimerString, enters the code into edtSmsCode, and waits for the login activity to finish. A private texts(Activity) wraps AppHarness.texts on the decor view and stringifies it. lastParam scans server.requests(path) and returns the last request's parameter, or null if there were none. Dialog handling appears twice: an idleUntil for ShadowDialog.getLatestDialog() whose boolean result is ignored, followed by a cast and a button click.

The problem is duplication. The harness is where login, dialog and request helpers live for the UI tests, and this class repeats them locally. Any fix to the shared sign-in flow, such as a different timeout or an extra screen, would not reach this test. The local dialog wait also ignores whether a dialog ever appeared, so a missing dialog shows up later as a confusing NullPointerException or ClassCastException instead of a clear failure.

My plan is to delete the three private helpers and use the harness. signIn and texts come in as static imports, so call sites like texts(main) read the same as before. I still need to confirm that the harness's texts has an Activity overload returning a String, since contains() is called on it, while the View overload keeps returning something indexable for the "Мелкие" lookup on the sizes list. The city-dialog confirmation becomes AppHarness.clickDialogButton(DialogInterface.BUTTON_POSITIVE). The filter-size dialog is fetched with AppHarness.latestDialog() and cast to AlertDialog, because the test still has to click a list item before pressing the positive button. The parameter checks become AppHarness.last("GET", "goods_list/").params().get(...). I prefer that to keeping a thin local lastParam over the harness, because one lookup is easy to read inline and a wrapper would only bring the duplication back.

Two edge cases need care. The old lastParam returned null when no request had been made, and assertEquals would then report expected versus null. With last(...), a missing request probably fails differently, by throwing or by an NPE on params(). Either way the test still fails, but I should check how the harness reports it. The new lookup also filters by HTTP method, which the old one did not. The goods list is presumably fetched with GET, so "501" for stock_id and "small" for Size should still hold, but I'll confirm that against the stub server.

Other edits follow. The imports for CheckBox, EditText, TextView, LoginActivity, List and ShadowDialog become unused and go away. Activity and Robolectric stay because other code in the class still uses them. I also need to check that the harness signIn gets the backend server on its own, since the local one read the test's server field, and that its timeouts are not tighter than the 30000 ms waits used here.

No new test is needed, because the existing scenarios are the check. The product-card action must still show both Acana goods, exclude the Royal Canin one, and request goods_list/ with stock_id 501. The pet flea-protection flow must still apply the small-size filter and send Size=small. The city selection must still close the city screen once the dialog is confirmed. If all of these pass against the harness helpers, the refactor keeps behaviour intact.